The offline dialog in PopupSheetBuilder uses unreadable one-letter AlertDialog.Builder calls (r, h, n, t). These don't match the public API and are hard to maintain. The dialog should use the standard, readable builder methods, and it should behave exactly as it does now.

showOfflineDialog wraps the context in AssessmentAppCompatAlertDialogStyle and builds an AlertDialog. It chains single-letter calls, r, h and n, then calls t. From the arguments these are probably the title (network_offline_title), the message (network_offline_msg) and the positive button (label_okay wired to onOfflineOk), with t presumably showing the dialog. setOnCancelListener already uses its real name, so only one of the four chained calls is readable. I'll map each call to its public AlertDialog.Builder name: setTitle, setMessage, setPositiveButton and show. I'll keep the themed wrapper and both static handler references as they are. The same cleanup runs through the fragment and activity code that use ActionBar and ContextCompat, so I'm keeping the renames consistent there.

The risk is choosing the wrong mapping. For example, n could be a neutral or negative button instead of the positive one. I need to check this against the builder's actual API before relying on it. A test should show the dialog and confirm several things: the title and message text, one OK button that calls onOfflineOk, and a cancel that reaches onOfflineCancel.